The bubble overlay service, and the main activity's theme code with it, is littered with bare numeric literals where the Android framework already provides named constants. Examples are preference modes of 0, intent flags of 268435456, toast durations of 0, uiMode masks of 48/0x30 against 32, and notification importance 1. Several of these need comments just to explain what the number means, and the comments can drift from the code. I want these spelled with the framework's own names so the code reads on its own, with behaviour left exactly as it is.

Right now the service passes magic numbers straight into framework calls. getSharedPreferences gets mode 0 for "nxb_ui", "nxb_config" and "nxb_user_templates". The outgoing VIEW intents in dispatchUrl and openInBrowser call addFlags(268435456), and a comment explains that this is FLAG_ACTIVITY_NEW_TASK. The two fallback toasts pass 0 as the duration. isDarkMode masks uiMode with 48 and compares to 32, again with a comment translating the numbers. The notification channel is built with importance 1, and the launch request code is taken modulo 2147483647L. Every value is correct. The need is readability: the comments exist only because the literals are opaque.

The fix is a straight substitution with the named constants. Context.MODE_PRIVATE is 0. Intent.FLAG_ACTIVITY_NEW_TASK is 0x10000000, which is 268435456. Toast.LENGTH_SHORT is 0. Configuration.UI_MODE_NIGHT_MASK is 0x30 and UI_MODE_NIGHT_YES is 0x20. NotificationManager.IMPORTANCE_MIN is 1. Integer.MAX_VALUE is 2147483647. I could keep the literals and just improve the comments, but a named constant is checked by the compiler and can't disagree with its explanation. Wrapping these in local helpers would add indirection for no gain, so I'm calling the framework names directly. Configuration needs a new import. Context, Intent, Toast and NotificationManager are already referenced in the file.

One edge to watch is the request code. SystemClock.uptimeMillis() is a long, and the old divisor was the long literal 2147483647L. Integer.MAX_VALUE is an int, but the % operator promotes it to long, so the remainder and the following cast to int are unchanged. Another is the getSystemService calls still using the "window" and "notification" strings. They behave correctly, and I'll leave them rather than widen the scope. Comments that only decoded a number get shortened to state the intent, for example that a Service context needs FLAG_ACTIVITY_NEW_TASK and that IMPORTANCE_MIN keeps the notification quiet. Comments that explain logic, such as the launch order and the wrapped toast, stay.

The same uiMode & 0x30 against 32 pattern appears in MainActivity: in the theme selection branch and in the two status and navigation bar darkness flags. It should get the same treatment and import so the two files test night mode the same way. It's worth a quick search for other occurrences of 268435456, 0x30 or getSharedPreferences(..., 0) elsewhere in the project, which I'll probably handle the same way if they turn up.

Since every constant's value equals the literal it replaces, nothing observable should change. Preferences still open privately. Intents still launch in a new task from the service. Toasts are still short. Dark mode is detected identically. The channel is created at minimum importance only when "bubble_overlay" doesn't exist yet, as before.

Testing should pin down equivalence rather than new behaviour. A unit test can assert that isDarkMode returns true for a configuration with UI_MODE_NIGHT_YES plus unrelated type bits, and false for UI_MODE_NIGHT_NO and UI_MODE_NIGHT_UNDEFINED. A test around openInBrowser or dispatchUrl can capture the started intent and check that FLAG_ACTIVITY_NEW_TASK is set. Where the test setup lets me observe it, I'd also confirm the created channel reports IMPORTANCE_MIN.